The XML parsing methods in our bean classes keep the bound bean list in a one-letter local called `b`. It is captured by several anonymous listeners and callbacks, so the code is hard to read and search. Give that local a descriptive name in `PayCodeAllowedAmounts.parseXml` and the other parsers that share the pattern, with parsing behaviour unchanged.

In `PayCodeAllowedAmounts.parseXml`, `bindBean` returns a `BeanList<PayCodeAllowedAmounts>` held in a final local `b`. Two anonymous `ElementCallback`s close over `b` and write through `b.head()`. One lazily creates the `amounts` list and appends each parsed `AllowedAmount`. The other assigns `payCode`. The method then returns `b`. A single-letter name captured inside inner classes is easy to misread next to the callback's `bean` parameter, and grepping for it is useless. I'm renaming it to `beanList` because it says what the object is and reads naturally as `beanList.head()`. I'm not pulling `head()` into a local. `RequestSubTypeWithPayCodes` does that in one place, but in these callbacks `head()` has to be read when the callback runs, not when it is set up, so a pure rename is the safe change.

The rename has to cover every use: the declaration, each `head()` call inside the callbacks, and the return. The variable must stay `final` so the anonymous classes can still capture it. The same rename goes into `AllowedAmount`, `TimeOffParameter`, `TypeOverride`, `NfcTag` and `RequestSubTypeWithPayCodes` so the parsers stay consistent. No behaviour changes, so the existing parse tests should pass as they are. The case worth pinning down is XML with no `AllowedAmount` element, which should still leave `amounts` null.